The sensor detail screen shows a sensor's power draw with the unit m/s², which is an acceleration unit and makes no sense for power. Power should show in milliamps so users read the sensor's current consumption correctly.

The detail screen builds its rows as GeneralInfoModel entries from the selected sensor in SensorFragment.deviceSensors. The "Power" row appends " m/s\u00B2" to getPower(). The cause looks like a copy of the suffix from the Resolution row above it. Android's Sensor.getPower() reports current in mA, so that row should end in " mA". I only change the suffix on that row. The value and the row order stay the same, so the label and value order in the list do not shift.

The Robolectric test in SensorsTest compares the concatenated row text for the light sensor. Its expected Power segment needs to become "0.25 mA", and the rest of the string stays as it is. That test also checks that the activity's "thread" field stops after destroy(). The code that ends the feed thread probably needs a look alongside this.